Match rows no longer compile now that tennis team last names are plain Kotlin properties instead of Java-style getter methods. The spoken descriptions for finished matches ("winner first") and live scores both need each tennis team's two last names, so screen-reader users lose those descriptions until this builds again. The descriptions should read the same last names as before. Teams that are not tennis teams should still add no names. Copying a match into a schedule item must also keep working when either team is missing.

Both getCompleteContentDescription and getLiveScoreContentDescription cast teamOne and teamTwo with as? to TennisTeamItem. They then call getLastNameA() and getLastNameB(), keeping the results as nullable strings. Those values feed the winner-first wording and the per-set score wording. TennisTeamItem now exposes lastNameA and lastNameB as Kotlin properties, so those getter calls probably no longer resolve from Kotlin source. The fix is to read the properties directly in both places.

I could put explicit getLastNameA() functions back on TennisTeamItem. That would probably clash with the getters the compiler already generates for the properties, and it would keep a Java-style API nobody needs. Property access is the idiomatic choice. Because the safe cast stays, a non-tennis team or a null team still yields null. The local types stay declared as String?, so this works whether the properties turn out nullable or not. Nothing else in these two functions changes.

The ScheduleMatchItem constructors take a MatchItem and currently wrap each side with arrayOf(item.teamOne). Since teamOne and teamTwo are nullable, that probably builds an array holding a null element, which likely no longer type-checks. Both copies need to pass null for a missing team and a one-element array otherwise. That is a small behaviour change worth checking at call sites that expect a non-null array.

Tests should cover three things:
- Both descriptions still contain the correct last names, in winner-first order, when the won flag is true, false or null.
- Non-tennis teams add no names.
- A schedule item built from a match with a missing team gets a null side rather than an array holding null.